The compiled Ruby script classes do not agree on what to call the first parameter of their static methods. That parameter always holds the script instance that owns the call sites, constants, symbols and block bodies. In one class it is `recv`, in another `caller`, and in another `RubySqlSupport`. `recv` is misleading in particular, because in Ruby terms the receiver is `self`, not the script object. The parameter should be named the same way in every one of these classes, and the name should say plainly that it is the script. Behaviour must not change.

In this class every generated static method takes a `csv_util recv` as its first argument. The list covers `__file__`, the `method__N$RUBY$...` bodies and their argument-array overloads, the `block_N$RUBY$...` bodies, the chained rescue helpers and `module__0$RUBY$CsvUtil`. That object is never the Ruby receiver. The Ruby receiver arrives separately as `self`. The first argument is the script instance, and the code only uses it to reach cached runtime pieces: `getCallSite0()`, `getCallSite(10)`, `getConstant0`, `getConstantFrom2`, `getBlockBody0`, `getSymbol0` and `getString0`. Having a parameter called `recv` beside one called `self` invites a wrong reading, for example at a call like `callIter(ctx, self, self, ...)` where the real receiver is plainly `self`.

The other script classes use different names for the same role: `caller` in request_recorder, `recv` in search_support, and `RubySqlSupport` in sql_support. Nothing about this affects behaviour. The cost is to readers, who must work out again in each file what that first argument is. The instance overload of `__file__` makes the role clear, because it passes `this`. I am renaming the parameter to `script` everywhere, since that says what it is and matches the class each file extends, `AbstractScript`.

I am not changing the method signatures, the annotations or the descriptor strings. The `@JRubyMethod` annotations and the strings handed to `getBlockBody0`, `getBlockBody1` and `getBlockBody2` identify methods by name and arity, and the runtime probably finds these methods by name and parameter types, so those must stay exactly as they are. Renaming a parameter leaves the method's types and names alone, so binding stays the same. I also considered dropping the static-with-instance-argument form and using instance methods. That would change the signatures the dispatch code expects, and it is a much larger risk for no gain.

Every use must be renamed together. That includes the forwarding calls, where the argument-array overloads pass the instance on, `setup_csv_read` passes it to `chained_4_rescue_1$RUBY$SYNTHETICsetup_csv_read`, and that helper passes it to `chained_5_rescue_line_51` and `chained_6_rescue_line_60`. The rescue helpers name their block parameter `bblock`, so there is no clash with any other identifier. I also need to check that no local variable in these methods is already called `script`, because a new name would shadow it or fail to compile. In the methods in scope, the locals are `scope`, `result`, `ex`, `globalExceptionBeforeRescue`, `src`, `rs`, `row`, `entries` and `file_or_str`, so `script` is free. Any method farther down the class that still takes `recv` needs the same rename, as do the other script classes, so that the convention actually holds everywhere.

Some things here look odd but are out of scope, such as the `getConstant6(ctx, "")` lookup with an empty name and the unusual indentation in the rescue bodies. I am leaving them untouched so the change stays a pure rename and is easy to review.

For verification, the classes must compile, and requiring each script must still define its module and methods. A test should load the CSV module and call `try_parse_csv` and `try_parse_csv_stream` with both a string and an IO-like object. It should also run `setup_csv_read` down the `IllegalFormatError` path, which sets the row separator to a new string and retries, rewinding first when the input answers `read`. The `Exception` path should also be exercised, which logs the error and gives nil. Results must match what the code produced before. Running the existing suite for request_recorder, search_support and sql_support after their renames gives the same check for those files.